The skill-detail introduction adapter is still tied to the old banner indicator and media player adapter classes, which have been replaced by shared components elsewhere. Point the adapter at the current indicator and media adapter so the skill detail screen keeps building and behaving the same.

Right now ObbeniaSkillDetailItemIntroduceAdapter imports BannerIndicator and MediaPlayerAdapter from the potato view package and overrides getCurrentMediaPlayerPosition, which returns the index of an ObbeniaSkillDetailItemInfo tag in dataList, or -1 for other tag types or items no longer in the list. The shared replacements are RectCircleIndicator and MediaInfoAdapter, and the new base adapter probably names the position hook getItemPosition. I'll import both with aliases to the old names. That keeps every reference in the class body as it is, so the change is just the imports plus renaming the override. Otherwise I'd have to edit each use site, with more chance of slipping.

The position logic itself stays exactly as it is. I still need to check that MediaInfoAdapter's getItemPosition has the same signature and the same -1 contract. I also need to check that RectCircleIndicator exposes the methods this class calls on BannerIndicator. A test should confirm that a tag that is in the list gives its index, that a foreign tag gives -1, and that an item removed from the list gives -1.